The "sc_lxkf" jump key opens the customer service page from a hard-coded path. Other customer service links use a shared definition for that page, so this entry can drift from them. It should point to the same page, with the same guest and user parameters.

When the jump URL is "sc_lxkf", JumpToNext builds a literal path, "/insert/pages/static/customer/customer". It appends userId and nickName. For guests these are the device ID from BurialPointUtils and "访客". For logged-in users they are the user ID and the masked mobile. The comment says these parameters match the other customer service links. The path itself is duplicated, though, and if the shared constant UrlHelp.H5url.ZAIXIAN_KEFU ever changes, this entry silently breaks. I'll build from that constant instead and leave the query string and the prefixing logic alone.

That logic matters here. If ZAIXIAN_KEFU is a relative path, the existing check for "https://" or "http://" still prepends getBsseUrl(). If it is absolute, it is used as is, so either form works. I still need to confirm the constant's value matches the old path. A test should assert the resulting URL for both the logged-in case and the guest case.